The theme colour constants use lowerCamelCase names like accent, background and onSurfaceVariant. That goes against the usual Kotlin/Compose convention of PascalCase for top-level constant values. They should be renamed to PascalCase (Accent, Background, OnSurfaceVariant), and every screen that uses them should be brought in line so the project builds consistently.

The episode picker imports accent from the theme package. It uses it in EpisodeStripCard to colour the progress bar when the card is playing, and falls back to a fixed red otherwise. The theme's colour values are being renamed to PascalCase. Once that happens, the old lowercase symbol no longer resolves, so this file has to switch to Accent. I'm not introducing a lowercase alias for compatibility. A single naming scheme is the point of the work, and an alias would let the old spelling creep back in.

The change here is mechanical: the import and the one reference in the background modifier. Behaviour stays the same, and the progress bar still uses Accent while playing and the red colour otherwise. Other callers need the same treatment, including ones that use fully qualified names like the nav rail. The best check is that the whole project compiles with no lingering lowercase theme references, not a unit test.